The car-maintenance order payment model declares its payment call with an unclear reactive type, `z`, imported from io.reactivex. The Retrofit services return RxJava `Observable`. The model should expose the same type so it lines up with the service and its callers and reads clearly.

Right now `payOrderList` in `CarMaintenanceOrderPayModel` declares a return type of `z<HttpStatus<Pay>>`. The body just forwards `orderNo`, `userId`, `orderAmount` and `type` to `AutoService.payOrderList` through `mRepositoryManager.obtainRetrofitService`. `AutoService` declares its endpoints as `Observable<HttpStatus<...>>` or `Observable<PagerHttpStatus<...>>`, so its `payOrderList` probably returns `Observable<HttpStatus<Pay>>` too. That makes the `z` declaration at best an unclear alias and at worst a mismatch. The fix is to import `io.reactivex.Observable` and declare that type.

I'm keeping the method a plain pass-through, with no parsing or checks on the string arguments, because the Javadoc says they are left unchecked. The `@Override` means the contract's Model interface has to declare `Observable` as well, so that still needs a look. The same rename applies in `CarMaintenanceOrderDetailModel`, and any presenter that subscribes to these calls should be checked. A test should confirm the module compiles and that `payOrderList` hands all four arguments to the service unchanged.